The playback-progress logic in the history view model is hard to read because of terse names. The field that holds how far playback has got is called `cTime`. The formatted total-duration string is called `t`. Both appear in the polling runnable, next to other time values: `totalTime`, `currentTime` and `startTime`. That makes it easy to confuse elapsed time with wall-clock time or with the total. I want these renamed to names that say what they hold, with behaviour left exactly the same, so the next person who touches the progress bar or the end-of-playback check can follow it without guessing.

At present `pickProgress` computes `totalTime` in milliseconds from the record file's start and stop times. It formats that value into a local `t`, logs it, and stores it in the `totalTime` observable. It resets the `cTime` field to -1 and posts a runnable. While `totalTime - cTime > 1000`, the runnable reads the player's OSD time and stores the offset from the record start in `cTime`. It pushes that offset into `currentTime` and `progress`, then reposts itself after 1000 ms. Otherwise, if `cTime != -1`, it treats playback as finished. It sets `currentTime` to `t` and `progress` to the total, removes its callbacks and stops playback.

The problem is only naming. `cTime` sits right beside a `currentTime` observable, which holds a formatted string rather than a millisecond offset, and beside a local `startTime` calendar. `t` says nothing at all. I rename the field to `playedTime`, because it is the elapsed offset into the record, not a clock time. I rename the local to `totalTimeText`, because it is the display string that matches the numeric `totalTime`. I considered reusing `currentTime`-style names, but that would only make the collision worse. A broader restructuring is outside this task, so I keep the change to the names.

`totalTimeText` is captured by the anonymous runnable, so it must stay effectively final. It is assigned once, so that holds. The -1 sentinel and its comment stay as they are, and so do the `> 1000` threshold and the `(int)` casts. Every reference to the field has to move together. The field is private, so I still need to search the rest of this class for any other use of `cTime` before renaming. Nothing outside the class can see it.

There is no behavioural change, so a test has nothing new to pin down beyond what already holds. Progress and `currentTime` should follow the OSD offset each second. Playback should end with `currentTime` equal to the formatted total only after at least one OSD reading. A compile plus a quick playback run should confirm the rename is complete.